Color helpers are scattered across several packages, and the same operation goes by different names: createColorFilter, getColorFilter, toColorFilter. Callers such as the comment view holder must know which variant lives where. The color-filter helper should have one consistent name and one home, so tinting code reads the same everywhere.

Right now CommentViewHolder imports ColorUtils from the extensions package. It tints the indeterminate drawable of the FLBusyView progress spinner by calling ColorUtils.createColorFilter with the context and BackgroundResources.busy_indicator. Elsewhere, SearchResultsAdapter calls getColorFilter and FLChameleonImageView calls toColorFilter for what looks like the same job. IconButton is also being moved onto util.ColorUtils and util.ObservableUtils, so the util package is becoming the single home. I will switch this file's import to util.ColorUtils and call colorFilter there. I am not adding a wrapper or alias under the old names, because that would keep the inconsistency alive.

The call stays in the same place, once per holder and not per bind, so behavior should be the same. That holds only if the new colorFilter with a context and a resource id resolves the resource the way createColorFilter did. I still need to check that. The extensions.AppBundleUtils and extensions.ObservableUtils imports here also need a look, to see whether they should move to util as well. A build, or a simple check that the spinner gets the busy_indicator tint, should confirm nothing is left pointing at the removed name.